In the feature adapter, the list that holds every tile view by its adapter position is called `newView`. The name reads like a single freshly built view, not a per-position store. That is misleading, because the tap animation looks neighbours up in this list by position. Renaming it is part of a wider naming cleanup going on across the app. The field should get a name that says what it is. Behaviour must stay exactly the same: the same views stored at the same positions, and the same animation over the same range of neighbours.

Today the constructor of FeatureBaseAdapter creates an ArrayList<View> called `newView`. At the end of getView the list is padded with nulls until it is long enough, and then the returned view is set at `position`. So the list holds one entry per adapter position. On tap, the click handler runs `rollOut` on the views from position-8 to position+9 through `setAnimation`, and calls `startAnimation` directly on the view at `position` itself. Nothing in how this works is wrong. The trouble is the name: `newView` suggests one new view, when the field is really a lookup table of tile views keyed by position.

I'll rename the field to `tileViews`. Every use of it is in this file: the declaration, the constructor, the eighteen calls in the click handler, and the padding-and-set step in getView. I am deliberately not touching anything else. There is an obvious urge to fold the seventeen `setAnimation` calls into a loop, or to stop keeping views in a list that can grow stale under view recycling. Either would change behaviour or need its own review, and this pass is a rename only. The same goes for the existing comments: they describe the list in general terms ("Every view returned by getView is kept here at its position") and don't name the field, so they stay as they are.

The field is private, so outside code can't be depending on its name. Still, I'll search the project for any remaining reference before building. The other renames in this cleanup live in their own files: `integers` to `parentIds`, `newintegers` to `expandedFlags`, `jsonCars` to `contentsJson`, and the Comments getter `getIdlike_me` to `getLike_me`. Of these, the getter rename is the one whose callers elsewhere need checking. Nothing in this file touches any of them.

Since this is a pure rename, the behaviour to protect is the existing one. A test or manual check should confirm that tapping a tile still animates that tile and its neighbours within the same offsets. Near the start of the list, where position-8 is negative, it should behave as it did before. And the list should still hold the view at each position after getView, with null gaps where positions were skipped. A successful compile with no leftover reference to the old name is the main guard.